Several version checks across the app compare Build.VERSION.SDK_INT against the bare number 11. It is unclear which platform release that means or why the check exists. We want every such check, including the two in BuyNowClickListener, to name the Android release it guards. The behaviour on each device must stay exactly as it is.

In BuyNowClickListener the buy-now handler can open the collapsed parameter panel in two places. Each time it makes the container visible and, only when SDK_INT is at least 11, rotates the expand image to 180 degrees. Then it starts ExpandAnimationTask. The guard exists because View.setRotation first appears at API 11. A literal 11 hides that reason, so readers have to recall which release it is. The same literal guards setRotation in ArrowRotateListener, ExpandToggleClickListener and AddToCartClickListener. It also guards executeOnExecutor in the upload and loader code.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. Every >= comparison therefore keeps exactly the same boundary, and nothing changes at runtime. I'd rather use the platform constant than a local named constant because it carries the meaning directly and lint understands it. I'm keeping the comparison as >= so that devices at exactly API 11 still rotate. I'll change the other files in the same pass so no bare 11 is left, and I'll search the rest of the project for stragglers. There is no behaviour to test. A build plus a quick tap on buy-now with the panel collapsed should still show the rotated arrow.